The chat room list needs three improvements. First, there is no way to pull the list down to refresh it; the only spinner appears during the first load. Second, once a room filter is set, clearing it means reopening the filter sheet. A one-tap reset should appear next to the filter chip whenever a filter other than "all" is active. Third, the error line should stay visible below the list instead of being crowded out by it. The list itself should also be drawable from the other screen entry points that host it, not only from the view model.

Right now RoomList does everything inline. It reads the view model's TalkUiState for the search query, filter, loading flag and rooms. It writes back through update(viewModel). It also hands the view model down to RoomRow, which builds RoomActionHandler instances for kinds 5, 6 and 7 to open, leave or delete a room. All of this is one Column, with the error line placed after the list. Because the LazyColumn there fills the whole size, the ErrorLine after it probably gets little or no room once rooms exist. Refresh only happens through whatever triggers loading elsewhere, and resetting a filter means going back through the filter sheet.

The root issue is that the list body is welded to RoomViewModel. Other entry points, such as RoomListScreen's content and the ChatContentLambda restart entry, need the same body with their own callbacks. So I am pulling the body out into a plain function, ChatFilterBar. It takes the rooms, query, filter, a filterActive flag, the refreshing flag, and one callback per action, plus an explicit Composer and changed int, run through runtime.composeWith. This matches how the account dialog's screen function is being set up in the same pass. The callback parameter types (dm.c_2 for one-argument callbacks, dm.a_2 for no-argument ones) have unclear names, but they are what those callers pass, so I keep them. The rooms come in as an ArrayList<*>, which needs an unchecked cast back to List<TalkRoom> for items keyed by token. RoomList becomes a thin adapter. It copies visibleRooms(ui) into an ArrayList, maps each callback onto update(viewModel), FilterAction or RoomActionHandler with the same kinds 5, 6 and 7, and wires refresh to viewModel.refresh(session).

I considered keeping RoomRow view-model-aware and only extracting the header. That would leave the other entry points unable to supply their own row actions. So RoomRow now takes onClick, onLeave and onDelete lambdas. Its long-press DropdownMenu and badge stay as they are. RoomRow keeps its own ExperimentalFoundationApi opt-in for combinedClickable. RoomList no longer needs that opt-in, and ChatFilterBar needs ExperimentalMaterial3Api instead, for PullToRefreshBox.

For the new behaviour, the non-empty branch wraps the LazyColumn in PullToRefreshBox, driven by the same loading flag. The first-load case still shows the CircularProgressIndicator while refreshing and the list is empty. The empty-state text still distinguishes a blank query, an active filter, and no rooms. The clear button is a Close IconButton beside roomFilterChip, shown only when filterActive is true. RoomList computes that as roomFilter != ConversationFilter.ALL. I route the button through FilterAction(viewModel, 1). I still need to confirm that kind 1 resets the filter to ALL rather than doing something else. The error line moves to RoomList, below a Box with weight(1f), so the list yields space to it. The floating action button stays bottom-end inside ChatFilterBar.

Beyond this function, the hosting entry points have to be able to call ChatFilterBar with their own callbacks. viewModel.refresh(session) must exist and toggle loading so the pull indicator ends. The dm callback types need invoke and a exposed as used here.

A test should check the following. The clear button appears only for a filter other than ALL, and tapping it invokes onClearFilter. Pulling the list calls onRefresh. The spinner shows only while refreshing with no rooms. A row tap, "Покинуть" and "Удалить" each call their callback with that row's room. The error line stays visible beneath a populated list.